The log add/edit screen cannot delete a single log or save edits to an existing one. The database layer only removes every log belonging to an activity. Users need to delete one log by its id and to overwrite one log's row with their changes.

Today RecordStatements holds a single prepared-statement pool, statementPool. It deletes every row in log_tb whose act_id matches, and deleteByActivityId runs it through CoroutinesRoom.execute with an IdRowTask. That path works per activity, not per log, so the add/edit screen has nothing to call for its delete or save actions. I will add a second StatementPoolImpl, deleteByIdPool, that deletes from `log_tb` where `_id` matches. I will also add an EntityWriteAdapter, updateAdapter, built with kind 7, which binds a LogEntity and writes it over the row with its id. I am keeping these as fields next to the existing pool rather than reusing statementPool, because that statement filters on a different column.

The callables that use these, LogDaoIdCall and LogDaoEntityCall, each run inside a transaction. Both release the statement in a finally block. They still need suspend wrappers here, probably following the pattern of deleteByActivityId. Tests should pin down three things: deleting by id removes only that row, an update changes only the row with the matching id, and an id with no row leaves the table unchanged.